The renderer is full of bare numbers whose meaning is only explained, if at all, by nearby comments. Examples are the OpenGL enums and buffer bits, the SharedPreferences mode 0, the bow's off-screen position of -100, the starting phase 0, and an arrow loop bounded by the literal 10.0 instead of the array. Other classes and a test do the same thing with mode 0 and key code 26. I want these to read as what they mean and stay correct if sizes change. Behaviour must not change, so saved progress and rendering stay exactly as they are.

The renderer talks to OpenGL entirely in raw integers. It clears with 16640, enables 2929, sets the depth function to 515, selects matrices with 5889 and 5888, disables 3024, enables 2884, sets the shade model with 7425, and calls glHint(3152, 4353). Comments exist only because the numbers say nothing on their own. The same pattern shows up in getSharedPreferences("X", 0), in the reset routine that parks bows[0] at -100.0F and sets gameWorld.phase to 0, and in the arrow setup loop `i < 10.0`, which compares an int against a double literal that has to be kept in step with `new Actor[10]` by hand.

The fix is to name each value instead of explaining it. GL10 already defines every enum the renderer uses, and the old comments give the decoding. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. 3024 is GL_DITHER and 2884 is GL_CULL_FACE. 7425 is GL_SMOOTH, 3152 is GL_PERSPECTIVE_CORRECTION_HINT, and 4353 is GL_FASTEST. Because these are compile-time constants with identical values, the calls reaching the driver do not change. Once the names carry the meaning, I drop the comments that only decoded numbers. I keep the one on LEQUAL, because it explains why equal depth still draws. For the preferences, Context.MODE_PRIVATE is 0, so all four call sites that open "X" should switch together. That covers both passes in the renderer, saveProgress in GameWorld, and the PlayTest assertion. I'll confirm each of those files imports android.content.Context. The Start activity's power-key check against 26 becomes KeyEvent.KEYCODE_POWER, which is the same value.

For the arrow loop I bound on arrows.length rather than introducing a separate size constant. The array is created one line earlier, so its own length is the one source of truth. The iteration count stays at ten, and the int/double promotion goes away. I don't touch the neighbouring hurdles loop beyond what's needed.

The reset routine is messier. It binds a local `main` to bows[0] and then writes dy through the array, dx through the alias, and x and y through the array again. The alias is the same object, so writing everything through bows[0] changes nothing but removes the confusion. For the parked position and the initial phase I use GameWorld.PARKED and GameWorld.AIM. The phase field lives on GameWorld, so that is where its states should be named. I have to make sure those constants hold exactly -100.0F and 0. Anything else would move the bow on screen or start the round in a different phase. I'll also check other places that test phase == 0 or compare against -100, which probably should use the same names eventually.

Some redundancy stays as it is. onDrawFrame clears twice and onSurfaceCreated enables depth testing twice. Removing those calls is a separate question from naming, and this pass is meant to be purely mechanical.

For tests, the existing PlayTest flow is the main guard. It reads UnLock, clearLevel and the high-score keys back from "X". It has to keep passing with the MODE_PRIVATE call, which proves the saved data lands in the same file. Beyond that, I'd pin down that after initialisation all ten arrow slots are non-null. After a reset, bows[0] should sit at (-100, -100) with zero velocity, and the world phase should equal the aim state. Together these catch any constant that drifts from its old value.